The action factory for the effects theme is hard to read. Its parameters and locals have meaningless names like i, i2, i3 and i4, so a reader cannot tell which argument is the item index and which are the frame width and height. The null checks on the current action also go through throwaway local copies. Please make this code readable without changing behaviour: the same action type for each index, the same handling of negative indexes, and the same destroy semantics. Future edits to the effect rotation depend on being able to follow it.

Right now createActionAt takes a MediaItem plus three ints named i, i2 and i3. It reduces i modulo 5 into i4 and picks one of five actions: ThreeLayerSlideAction, SlideLeftAction, FadeSlideAction, SlideDownAction or WobbleAction. Each gets the item duration cast to int, true, and i2 and i3. Since i2 and i3 sit where createAction passes this.width and this.height, they are clearly width and height, and i is the item index. createAction(item, i) has the same problem, with i2 holding the remainder. setCurrentAction and onDestroy copy currentAction into a local before null-checking it and calling onDestroy.

There is no functional defect to fix here. The need is legibility. I will rename the parameters to index, width and height and the remainder local to type, and I will update the comments that refer to i so they still match. I am keeping the if/else chain and the nested ternary in createAction. Turning them into a switch or a lookup table is tempting, but that widens the change and makes behaviour equivalence harder to check at a glance. Renaming alone is enough to make the mapping obvious.

For the null checks I will read this.currentAction directly. The local copy only matters if another thread can change the field between the check and the call. Nothing visible suggests the factory is used that way, but that is an assumption, and the callers still need a quick look to confirm it. On a single thread the two forms behave identically.

Edge cases stay exactly as they are, and I should not quietly "fix" them inside a rename. A negative index gives a negative remainder. In createActionAt that matches no branch, so the previous currentAction is returned unchanged. In createAction the action stays null, and the later init call throws, as the existing comment says. Passing the current action back into setCurrentAction still destroys it and then keeps the destroyed instance. The comments document these cases, and I will keep them accurate under the new names. Since no other file changes, the method signatures keep their types and order, and only the parameter names differ, so overriding and call sites are unaffected.

A test should pin down the mapping: indexes 0 through 4 and a larger value such as 7 should produce the expected action classes, with the given width and height passed through. It should also cover the current negative-index results for both methods and confirm that onDestroy on a factory with no current action does nothing.